When a user unbinds all their vehicles, the service market classification screen keeps showing the old vehicles. The carBind response then comes back with an empty vehicle list, but the cached list is left as it was. The screen should show no vehicles when the server reports none.

In the carBind branch of the message handler, the static carInfoList is replaced only when responsebean.detail.vehicleList is non-null and has more than zero entries. Because carInfoList is static and shared by every instance, an empty response leaves the earlier vehicles in place on every instance, and unbound cars keep showing up. The cause is the size check, which treats "the server says none" the same as "the server said nothing".

I'll drop the size check and keep the null check. A null list probably means the field was absent, so the previous vehicles should stay then. An empty list is a real answer and should replace the cache. The comment needs updating to match. Callers that read carInfoList may assume it is non-empty, and that still needs a look. A test should check that an empty list clears carInfoList and that a null list leaves it unchanged.